The local password authenticator supports binding and authenticating, but users have no way to change a bound password through the dialogs. Add a password change flow: the user enters the current password, then the new password twice. After that, authenticating with the old password must fail with the usual error and wrong-password dialog.

Today the test binds a password, authenticates with "123456", and then proves rejection by authenticating with an unrelated wrong password, "654321", which returns 107 and shows an AlertDialog. Since there is no change flow, that is the only way to exercise rejection. I want a changePassword(1, callback) on the AuthApi, implemented in LocalUAuthApiImpl, that collects three entries through the same dialog mechanism enterPassword already drives: the old password, the new one, and a confirmation. On success it calls back with 0 and replaces the stored credential for that authenticator. The interface and the dialog code probably both need updating.

The test should pin down the full sequence. Changing "123456" to "654321" reports 0. Authenticating with "123456" afterward then returns 107 and raises the same error dialog as before. That shows the old password is really invalidated and not just added alongside the new one. Mismatched confirmation or a wrong current password probably needs its own result code, which I still need to check against existing constants.